The scene download callback, which reacts to the media player's state changes, is still typed against the generic zen-mode repository. The main-process zen-mode logic now lives in a subclass of it. The callback should work directly with that subclass so that scene download and playback use the main-process state.

Today SceneDownloadCallback holds a ZenModeRepository in its repository field. Its constructor takes one as well, and onStateChanged copies the field into a local of that type. It does this alongside the name and SceneInfo before calling Objects.requireNonNull on it. The main-process zen-mode behaviour now lives in ZenModeRepository2, a subclass of ZenModeRepository. That subclass owns the player reference, the focus handle, the download map and the scene live data. The sibling callbacks StartPlayCallback and SceneLoadFunction, and DressFileSupplier's zen case, are being retyped to ZenModeRepository2 in the same way. This callback should match them so it can reach that state without casting.

I'm narrowing the field, the constructor parameter and the local in onStateChanged to ZenModeRepository2. The name and scene handling stays as it is. The code that builds this callback probably passes a ZenModeRepository2 already, but each place that constructs it still needs a look so it still compiles. A test should check that a download state change on a ZenModeRepository2 reaches the same handling as before.